Most of the cooling-screen tests read whatever thermal sensor files the test machine happens to expose under /sys, so the temperature they show, and whether the problem view appears, depends on the host. Every test in the class should see a controlled, empty set of sensors unless it supplies its own, so results are the same on any machine.

Right now the SensorFiles shadow is only installed on theFirstPlausibleSensorValueCountsAndFromFortyFiveTheProblemViewShows through a method-level @Config. Every other test in CoolingTest runs against the real sensor lookup, so a build machine with readable thermal zones can feed a real temperature into the screen. That can push it to forty-five or above and bring up the problem view unexpectedly, or simply change the number shown. I want the whole class to run under the shadow, so I'm moving @Config(shadows = SensorFiles.class) up to the class and dropping the method-level one.

The shadow reads a static SensorFiles.paths. Because it is static, a value set by one test would leak into the next, so setUp needs to reset it. I'll set it to a single nonexistent path, "/no/such/sensor", which gives the default "no sensor readable" state. The sensor test still overrides paths itself. I'll rename its missing entry to the same "/no/such/sensor" for consistency. It still checks that a missing file is skipped and that the first plausible value, the millidegree file, is the one that counts.